In Settings, tapping "clear cache" shows a "清除缓存..." loading dialog. If the cache can't be fully cleared, that dialog never goes away and the screen stays blocked. The dialog should close whether clearing succeeds or fails, so the user can carry on.

In the layout_clear_cache branch, loadingShow runs first. Then CacheUtils.clearAllCache decides what happens next. When it returns true, a Handler posts a task 1000 ms later that calls loadingDismiss and refreshes mCacheTextView with the new size. When it returns false, nothing is posted, so the dialog stays up with no path to close it. A partial failure, such as a file in a read-only folder, leaves the user stuck. The simplest fix is an else branch on the existing if that calls loadingDismiss straight away. Reusing the same 1000 ms delay on failure would only make the stuck state linger for no reason. Refreshing the size on failure could be argued for, but I'll keep the fix limited to the dialog. I'll also update the comment so it describes both outcomes.

Separately, BaseActivity.onDestroy should call loadingDismiss so a dialog still showing doesn't leak its window. A Robolectric test should force clearAllCache to return false by locking a file in the cache dir. It should then click layout_clear_cache, idle past 1000 ms, and assert that the latest dialog is not showing.